The gift-goods list's view holder binding still looks up its views through the app's own ViewFinder helper. It is also the only one of the goods-item bindings that uses that helper's findView call. The other item bindings are moving to Butter Knife's standard lookup. This one should match, so the project no longer depends on the custom helper for binding. Every view in the gift-goods item should still be bound to the same field. A missing or wrongly typed view should fail with a clear error that names the field, just as it does in the other adapters.

Today the constructor of ProxyGiftGoods$ViewHolder_ViewBinding fills twelve fields on the view holder. They run from ivGoodsImage through eclItem and include the video player jzvd_item_good, which is a MyJzvdvideoPlay, and the ExposureConstraintLayout eclItem. Each one goes through ViewFinder.findView, which takes the source view, an R.id, a "field '...'" description and the expected class. The sibling bindings, such as the shipping, limited-sale and recommend-goods adapters, call ViewFinder.findRequiredViewAsType instead. So this file already differs from them in the method it uses, and it is now the odd one out.

The goal is to stop routing view binding through com.dalnovel.point.ViewFinder and use butterknife.internal.Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so the library is on the classpath. Using its own helper keeps the binding code consistent with what the library expects. Probably ViewFinder is meant to go away once nothing imports it, but I still need to check whether anything else in the project uses it before deleting it.

I could keep ViewFinder and just switch this file to its findRequiredViewAsType, which would match the current siblings. But the siblings are moving to Utils at the same time, so that would leave a lone user of a helper that is on its way out. I could also write plain findViewById calls with casts. That would drop the field-naming error text, and that text is the whole point of the description argument. The other bindings note that the quoted "field ..." string is only used in the error raised when a view is missing or has the wrong type. Swapping the import and the call keeps every argument as it is: the same ids, the same descriptions and the same classes.

The main risk is that findView and findRequiredViewAsType may not behave the same way. If ViewFinder.findView returned null for a missing view, or skipped the type check, then switching to the required variant turns a silent null into an error at bind time. I need to check ViewFinder.findView's body. I also need to make sure every one of these twelve ids really exists in every layout this view holder is inflated from. The video player and tv_jzvd_click are the ones I would check first, since they look like views that might only be in some item variants. If some id is truly optional, the required lookup is the wrong call for it, and that field would need Butter Knife's optional lookup instead.

In this file, only the import line and the twelve assignment calls change. The new import takes the old one's place in the import list, and nothing else needs to change. The rest of the bindings that used ViewFinder get the same treatment, which is already under way for the other goods adapters. After that, a project-wide search for ViewFinder should show whether the helper class can be removed.

A test should inflate the gift-goods item layout, create the binding, and assert that all twelve fields are non-null and of the declared types, including MyJzvdvideoPlay and ExposureConstraintLayout. A second test should bind against a layout that lacks one of the ids and check that the error names the field, for example 'eclItem'. That pins down both the success path and the error message the description string exists for.